Attachment uploads in the remote note source should take the OkHttp media type and okio file source that the shared data-source layer now passes on. Today the upload reads the type in a form the callers no longer supply. The upload must still send a type string, falling back to a generic binary type when none is known.

Right now the upload method reads `mediaType?.mimeType` and falls back to "application/octet-stream" when it is null. It then builds an `UploadRequest` from the filename, that type string, the memo id cut from `memoName` before '|', the size and the source. The base data source now hands the upload an okhttp3 `MediaType` and an okio buffer. So this method's parameters probably have to become `MediaType?` and `Source`, which means importing both. OkHttp's `MediaType` has no `mimeType` property, so the string has to come from somewhere else.

I'll use `toString()`. It gives back the full type as it was parsed, parameters included, so nothing the caller set is lost. I could rebuild it from `type` and `subtype`, but that would quietly drop parameters such as a charset. The null fallback stays the same. I still need to check any other callers of this method and the `UploadRequest` field type. A test should pin three cases: "image/png" goes out unchanged, a type with a parameter keeps it, and a null type sends "application/octet-stream".